The chasing (追剧) tab of the video SDK has no screen-level test coverage. Nothing checks that a user who has chased nothing sees the empty page with its prompt "暂无追剧，去剧单挑选几部吧". Nothing checks that after chasing a drama from a menu detail, the tab shows that drama in its list once it becomes visible again. A regression test for this flow is wanted, with the fragment hosted as an integrator would host it, so that breakage in the empty state or the reload shows up before release.

The SdkScreensTest class already drives real screens under Robolectric. It starts the SDK for a given user, builds activities, and waits with idleUntil for adapters to settle, as the favourites test before this one does. The chasing fragment is only obtained from BCVideoSDK.instance.getChasingFragment(), so the natural way to test it is to host it the way an integrator would. I add it to android.R.id.content of a plain FragmentActivity with commitNow. I start with a fresh user, "u-chase", so that no earlier chases leak in. Then I wait until tvCallBackEmptyTitle is shown and assert its exact text.

To create a chase, I don't drive the menu detail screen. I call setVideoSetFavorites("101", "", "2") on HomeVideoViewModel, which is how that detail performs the action. I take the view model from ViewModelProvider keyed on the host activity. Whether the fragment shares that instance or scopes its own probably doesn't matter, since the data flows through the backend and the reload, but it needs a look. The list reloads when the tab is shown again, so I simulate that with pause().resume() on the host rather than swapping fragments. That relies on the fragment refreshing in onResume, which I should confirm.

The test should pin down three things. The empty-state text is exact. After the reload the adapter holds exactly one item, with video_id 101, which rules out duplicates and stale entries. The recycler recBaseChasing.recBase is actually shown, not just filled behind the empty view. I finish by tearing the host down. The only new imports are ViewModelProvider and HomeVideoViewModel.